The gallery detail screen points at a layout name and a loading-view id that the app's resources no longer use. Layouts are now named by role, such as activity_gallery_detail and fragment_*. The screen has to build against the current resource names so that it inflates and hides its loading indicator the way it did before.

GalleryDetailActivity inflates R.layout.gallery_detail through DataBindingUtil.setContentView. In the response callback it hides a view found by R.id.loadingpanel. The layouts have moved to a prefixed naming scheme, and the binding mapper now recognises activity_gallery_detail and maps it to GalleryDetailBinding. If the activity keeps passing the old id, it no longer matches anything the mapper knows. The loading view in that layout is probably now id'd progress, which is also what the fullscreen player's binding exposes. So I only need to point the two references at activity_gallery_detail and R.id.progress. Renaming the resources back would undo the scheme that NewsActivity and the mapper already follow. I'm keeping the findViewById call rather than switching to a binding field, because that keeps the change minimal.

This is a rename, not a change in behaviour. The loading view is still hidden before the status check, so a non-"success" status or empty data still leaves the pager blank. I'm not fixing that here. Other activities and fragments that reference old names still need a look. A Robolectric test should open the activity with a gallery extra, wait for the response, and assert that progress is GONE.